Squad orders are kept in static memory and persist across server sessions. If a player leaves a single-player world and opens another one, or a new integrated or dedicated server starts in the same JVM, the fire-team orders from the earlier session are still held. They get synced to players, appear in the attack-activity snapshots, and can be turned from ATTACK into HOLD as though they belonged to the new world. Orders should apply only to the server they were issued on. When a different server is running, the old ones should be gone.

At the moment SquadActivityManager keeps every order in the static ACTIVE map. Keys are owner UUID, then FireTeam, and each entry holds an Activity. applyCommandCore writes to the map, and snapshotAttackActivities, completeAttackToHold and sync read or change it. Nothing tied to the server's lifetime ever clears it. Static state outlives a MinecraftServer instance, so leaving a world and loading another in the same client process carries over the objectives, block positions and dimension hashes from the earlier world. The same player UUID in the new world then picks up those orders through sync, and the attack snapshot keeps driving soldiers toward positions that are meaningless there.

A stop-event handler that clears the map would also work. That needs event registration, and it would not catch a server whose stop event never reached us. I prefer to record which server the held orders belong to. Every public entry point first compares ServerLifecycleHooks.getCurrentServer() to that recorded server. If they differ, it clears ACTIVE and stores the new server. The check is cheap because it is a reference comparison. It runs on first use by whichever method is called, so the order of calls does not matter. When there is no current server (null), I leave the map untouched rather than clear it. Code that somehow runs outside a live server should not wipe orders that might still be valid. nextGeneration is deliberately left growing, because generations only need to stay unique and never repeat.

Any other method that touches ACTIVE needs the same guard, and I should check whether the file has one. A test should issue an order under one server instance, switch the current server to a different instance, and confirm that sync and snapshotAttackActivities return nothing. It should also confirm that orders survive repeated calls under the same server, and that the map is unchanged when no server is current.